A balance sync can start before Highway has been initialized, when there is no game key yet. In that state the sync should still finish, so that anything waiting on it is released, and it should send nothing to the server. This needs to be fixed and covered by a test so the early-start case stays reliable.

The balance syncer's existing tests all run after test setup has fully initialized Highway, so `DralatecHighway.sGameKey` always holds a value. What happens when a sync fires earlier is untested. Probably the syncer goes on to build and send a balance request with a missing game key, or it bails out without signalling completion and leaves the caller waiting. Either is wrong. The syncer needs an early guard that checks whether Highway is initialized, skips any network work if it is not, and still reaches its normal completion path. Exactly where that guard goes in the syncer still needs a look.

For the test, I put the app into the uninitialized state by clearing `sGameKey` through reflection. It is a private static set during setup, and I would rather not add a reset method to production code just for tests. The test then calls the existing `syncAndWait()`, which only returns if the sync finishes, so it covers the no-hang part. It also asserts that `TestHighway.requests` is empty, which shows nothing was sent. Because the field is static, later tests depend on setup restoring it. That is worth checking.